On the Discover tab, pulling to refresh after more pages have been loaded leaves the list in a bad state. The data is cleared and refilled with only the first page, but the old rows beyond it are never dropped. The list can then show stale rows or disagree with its own data. An empty first page also leaves the page counter wrong. After a refresh, the list should show exactly the new first page, in order, and later "load more" should keep working.

Today `downOnRefresh` sets `page = 1` and calls `list.clear()` without telling the adapter. When the first page comes back, the code only calls `notifyItemRangeChanged(0, time.size)`. So if twenty rows were shown and ten come back, the RecyclerView is told that ten rows changed and nothing about the other ten disappearing. Its idea of the item count then no longer matches `list`. I expect that to show as leftover rows or an inconsistency during layout.

I'll call `notifyDataSetChanged()` right after the clear in `downOnRefresh`. That way the old rows go away even if the new first page is shorter, empty, or never arrives. On page 1 I'll also rebind the whole list with `notifyDataSetChanged()` instead of a range change. I could compute the old size and issue a range removal plus an insert, but the list has just been emptied, so there is nothing to animate and a full rebind is simpler and harder to get wrong. Later pages keep `notifyItemRangeInserted` at the old end, which is already correct.

There is also an edge case: an empty page sets no-more-data and then does `page--` unconditionally. On page 1 that drops the counter to 0. The next load would then probably ask for the first page again and duplicate rows, so I'll only step back when `page > 1`.

The test publishes eleven essays, with one tagged essay last so it sorts first. It loads more until there are more than ten rows, then refreshes and waits for exactly ten. The check has to be on laid-out children, not just adapter counts. So I'll measure and lay out the RecyclerView tall enough to hold every row, compare the child count to the row count, and confirm the newest essay is still first.